The response callbacks for the rating and profile requests, including the client-feedback callback, implement ResponseListener with parameters named only `i` and `str`. Because of this, the bodies of onResponse, onResponseCode and onError are hard to follow: a reader cannot tell which value is the HTTP status, which is the body text and which is an error message without tracing the interface. These parameters should carry descriptive names across these callbacks so the code reads clearly and reviews go faster. No behaviour should change.

FeedbackCallback's onResponse logs the request, calls onDone on status 200, shows an alert when the body is null, and otherwise parses the body as JSON and handles three failure forms. onResponseCode calls onFatalError for any status of 100 or more. onError logs "postClientFeedback failed: " followed by the message. Every one of these reads `i` or `str`, so the meaning of each comparison depends on knowing the interface's parameter order. That is the whole problem. The logic is fine, but the names hide it.

I am renaming the parameters in place. The status becomes responseCode, the body becomes responseText, and the onError argument becomes errorMsg. Then I update every use inside the methods: the logRequestFor call, the `== 200` and null checks, the parseJson argument, the `>= 100` check and the StringBuilder append. I am leaving local variables and the existing comments alone, including the separate `str2` local in SystemLanguageCallback, to keep this a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match ResponseListener and no caller has to change. I am applying the same renames to EvalAnswersCallback, EvalQuestionsCallback and SystemLanguageCallback so that all four callbacks use one vocabulary.

There is no edge case here because no condition or constant moves. Status 200 still calls onDone, null still produces an alert, and 100 is still the threshold. Existing tests should pass unchanged. If more coverage is wanted, a test could feed each callback a 200, a null body and a non-200 object reply, and check that onDone, the alert and onFatalError fire exactly as before.